The user-profile callable still calls the old NullChecks helper to check its arguments, while the rest of the codebase is moving to one shared null-check helper. Please switch this class over so that all argument checks in the app go through the same routine, report the same parameter names, and fail in the same way. Nothing else about how the personal data request is built should change.

Right now call() runs NullChecks.checkNotNullParameter on $name, $surname, $patronymic, $email, $phone and $birthday, in that order. It then builds a PersonalDataRequest, passing $typeCode through unchecked and turning $birthday into a date with getDate(). The same NullChecks calls are being replaced across many classes: SwitchCallable, ErrorLoggingPredicate, UriFileCopier, NetworkClientProvider, DepartmentListProvider and others. Parameter checks go to y61wN2d5JekZpCxk2eKuJ8mngVO2Y on the Pvk6qLVSVxIpgENJS5QieSWaeF3 class. Expression-value checks go to iIilfuZaFlSg5L1puZ on that same class. The names of that class and its methods are unclear, but they are the routine the rest of the code now expects. A comment in DepartmentListProvider already refers to it. Leaving this class on NullChecks would split the checks across two helpers. It would probably also keep NullChecks alive only for this caller, so I still need to look at whether NullChecks has any other users.

All six calls here are parameter checks, so each one maps to y61wN2d5JekZpCxk2eKuJ8mngVO2Y. None of them needs iIilfuZaFlSg5L1puZ. I keep the same string names and the same order, so whichever argument is null first is still the one reported. $typeCode stays unchecked, and the PersonalDataRequest construction stays as it is. A test should pass null for each checked argument in turn and confirm that call() fails before any request is built. It should also confirm that a null $typeCode still reaches PersonalDataRequest unchanged.